When the user taps the splash screen's next button before the splash delay has passed, the app opens the main screen, and then the pending delayed jump opens it a second time. The splash should lead to the main screen only once, whether it is left by a tap or by the timer.

In WelcomeActivity, next() moves on to the main screen. It is reached from the click on the `next` view and from a java.util.Timer that fires about 2000 ms after the splash starts. That timer is never told about a tap, so both paths run next() and MainActivity starts twice. In one branch the task calls this.cancel(), which only cancels the task and leaves the timer's thread running. I'll guard next() with an AtomicBoolean and compareAndSet, since the timer runs on its own thread. That is simpler than keeping the timers as fields and cancelling them on click. Each timer task will also call timer.cancel() so its thread ends.

For the test, I'll split AppDriver.start() so a new splash() returns the WelcomeActivity before it moves on. The test waits until `next` has a click listener, taps it, checks that MainActivity starts, then sleeps past 2500 ms from the start. It idles the main looper and asserts that no further activity was started.